The column order and width settings are read and written under different method names in different panels (store/load here, getList/setList in the table panel). The result grid should use the one shared accessor naming so it keeps restoring and saving column layout.

Right now ResultGrid saves its layout by collecting model indexes and widths for each visible column and handing them to Settings.columnOrder().store and Settings.columnWidths().store. On initialize it reads them back with load. TablePanel does the same job through getList/setList, and CalendarPanel goes through yet other accessors. The settings values are being unified behind a single getValues/setValues pair, so the old names here will probably stop compiling. The fix is a straight rename at the four call sites. The surrounding logic and the try block around the restore stay as they are. In initialize, the local named widths holds the column order and modelIndexes holds the widths. The names look swapped, but each list is read for the right purpose, so the mapping is correct.

I still need to confirm that getValues returns an ArrayList<Integer> and that setValues accepts the lists built here. I also need to check for any other remaining callers of store/load. A test should save a reordered and resized layout, reinitialize the grid, and check that both order and widths come back the same.